The terms-and-conditions dialog fragment, like several other screens, looks up child views and its nav controller through project-local helpers (`ViewFinder`, `NavigationHelper`). These helpers have different package names in each file. The team wants every screen to use the standard AndroidX calls for finding a bound child view and for getting the fragment's nav controller. That gives one consistent way of doing both, with no scattered wrapper helpers to keep in sync.

Today this fragment inflates `fragment_zamzam_terms_and_conditions` and finds `terms_list` and `toolbar_terms` through `views.ViewFinder.findChildViewById`. If either is null, it throws a NullPointerException that carries the resource name. The toolbar's action button calls `navigation.NavigationHelper.findNavController(this).navigateUp()`. These helpers only mirror `ViewBindings.findChildViewById` from androidx.viewbinding and `NavHostFragment.findNavController` from androidx.navigation.fragment. Other fragments import the same helpers from different packages (`viewutils`, `le0`, `app.renbetro.navigation`, `ge0`), and one even spells it `navController`. That split is the problem I want to remove.

I'll swap the two imports and call the AndroidX functions directly. The call shape stays the same, so the null checks, the resource-name messages and the `navigateUp()` behaviour are unchanged. The only assumption is that the old helpers did a plain recursive lookup and a plain nav controller lookup. I'll probably check that before deleting them, since the other files are being moved the same way. Other calls in this file, such as `StringDecoder.decode(80, "")` for the error prefix, stay as they are. A test should confirm that a missing `terms_list` still throws with its resource name, and that tapping the toolbar action navigates up on the host nav controller.